The notify-products list binding ignores the generic variable-setting path. When code hands it a view model or product adapter by variable id instead of through the typed setters, nothing is set, so the list, progress bar and empty-state group never bind. It should accept its view model and adapter that way, like the other screen bindings, and keep the same visibility behaviour.

Today NotifyProductsBinding4 extends NotifyProductsBaseBinding and only reacts to setViewModel and setProduct called directly. It has no override of setVariable, so generic callers (includes, adapters, anything binding by id) get no effect and probably a false return. I'm adding the same kind of setVariable dispatch I'm giving the sibling bindings. Id 88 casts to NotifyProductsViewModel and calls setViewModel. Id 54 casts to ProductAdapter and calls setProduct. Any other id reports false. The ids have to match the generated BR constants. This screen uses 88 for viewModel while CategoriesBinding4 and others use 90, so I still need to confirm 88 and 54 against BR. A wrong-typed value for a known id throws ClassCastException, which I accept as a caller error.

I'm also moving the parent to NotifyProductsBinding3. That is probably where the fields and abstract setters this class overrides now live. I need to check it declares setViewModel and setProduct with matching signatures. The visibility helper is being renamed from setHiddenIf to setHidden across the project, so the two call sites for progressBar and recyclerView follow. Their arguments stay the same, isLoading and isSuccess, and the null-tolerant submitFlowOptionally call is untouched. A test should check three things: setVariable(88, vm) and setVariable(54, adapter) return true and trigger a rebind, and an unknown id returns false without changing state.